The static flag `GameCanvas.inGameMenu` is misleadingly named. It really records whether a game is paused with "Resume Quest" available: it is set when play pauses to the menu, cleared on death or when resuming, and it decides whether menu item 0 is shown and selectable. It should be renamed to say what it means, and the tests should follow.

In `GameCanvas` the byte `inGameMenu` is set to 1 when the right soft key or a hidden canvas in state 1001 pauses play into state 10 with the cursor on 0. It is set to 0 on death and when Resume is picked. It is read in five places: by the menu painter to decide whether to start at item 0 at y 12, twice by the cursor wrap logic to pick the first item, and by two soft-key paths that put the cursor back on the menu. None of these is about being "in" a menu. They all ask whether a resumable game exists, so `resumeAvailable` reads correctly at every site. I'm keeping it a byte and keeping the existing `== 1` and `> 0` comparisons exactly as they are, so nothing changes in behaviour.

Because the field is public static, every reference must move together. That includes both test classes that save, restore or assert on it. In the menu test I'm leaving the local `inGameMenu0` as it is to keep the rename narrow. The existing assertions already pin down the behaviour: the flag is 1 after pausing with the right soft key, and 0 after choosing Resume.